When the credit-change animation finishes and the two numbers swap, the view always pauses a fixed 350 ms, whatever stop time the view is set to use. That pause should follow the view's stop time. The drawing comment also misnames which number sits on top.

In the touch/animation switch, the branch that swaps dropValue and creditValue then calls refreshViewWithSleep(350). Because the delay is a bare literal, this final pause drifts from whatever stop time the view otherwise uses. Changing one pause means hunting for the number. I will pass the view's stop-time value instead of adding another constant, so there is one source of truth. Whether refreshViewWithSleep handles a zero or very small value sensibly still needs a look. A test should check that the pause after the swap equals the configured stop time and not 350.

In onDraw, when dropLevel > 0, the code draws dropValue at min(dropY, y) and creditValue at max(dropY + textSize, y). The comment says the old number is drawn at 60 in the y = 100, level 3 example. But the number at that position is dropValue, the incoming one. I will correct the comment. I will also drop the throwaway hh local and use textSize directly. The drawing positions stay exactly the same.